OnboardingActivity is not registered with the app's Dagger activity injection. When it starts, the base-class injection step has nothing bound for it and so cannot work. The onboarding screen needs to be wired into dependency injection like the other activities so it launches and injects properly.

ActivityBindingModule declares one @ActivityScoped @ContributesAndroidInjector method per activity: MainActivity, ProfileActivity, CustomTabWebViewActivity and the rest. Each method makes Dagger generate a subcomponent and put its factory into the class-keyed injector map. OnboardingActivity has no such entry. Our fragments under ui.onboarding, like OnboardingScreenFragment and UniversitySelectionFragment, are already known to the graph, but the activity that hosts them is not. So when BaseActivity asks the dispatching injector to inject it, no factory is found for that class.

The fix is to add one more contributor method, using the same annotations and scope as the others. I could write a subcomponent and a map binding by hand, but that would break from the pattern every other activity follows. The activity has no injected members of its own, so its generated injector only needs to set the base-class androidInjector. It needs no extra module for now. A test should start OnboardingActivity and check that injection succeeds and that androidInjector is not null.